Dialog navigation across the SDK's login and password-recovery screens is driven by bare integers passed to DkmDialogManager.show and dismiss, such as 5 and 19 here. Nobody can tell which screen a number means without looking it up, and a wrong number silently opens or closes the wrong dialog. Calls should name the dialog they target, with no change in behaviour.

Right now the self-help confirm-password screen's callback button and its back-key handler both call DkmDialogManager.show(mContext, 5) and then dismiss(19). The same pattern runs through the forget-password, mobile-login, new-register and user-model code, each with its own numbers. From the matching changes elsewhere, 5 is the forget-password dialog and 19 is this self-help confirm screen. The manager already exposes named constants such as MenuForgetpwd, MenuSelfHelpConfirmPwd, MenuMobileLogin and MenuAuth, so I'll use those and won't add new ones or switch to an enum. An enum would change the method signatures and touch far more code than this cleanup needs.

The risk is picking a constant whose value isn't the literal it replaces. I need to check that MenuForgetpwd equals 5 and MenuSelfHelpConfirmPwd equals 19 in the manager. I also need to sweep the other dialog classes the same way. A test should press back on this screen and confirm that forget-password appears and this dialog closes.